The shared fragment base class exposes its lifecycle hooks and helpers under single-letter names such as e(), f(), g(), i(), n(), t(), u() and v(). Subclasses like the sheet info edit screen override these with no hint of what each one does, so they are hard to read, review and extend safely. The hooks and helpers should carry descriptive names that say what they provide: the data-binding config, the top bar type, view model setup, status-bar font choice, the title and the page name. Every fragment should keep exactly the behaviour it has today.

This fragment overrides e() to build its DataBindingConfig and f() to return TopBarType.None. It overrides g() to get its SheetInfoEditViewModel through u() and the SharedViewModel through t(), i() to pick the status-bar font from the theme LiveData, and v() to return the class's simple name. In onViewCreated it calls n() to set the title. None of these names says what the method does, and the same opaque set appears in every BaseFragment subclass.

I am renaming the base-class members themselves, not adding comments or wrapper methods, so the meaning lives at every override and call site. The new names are getDataBindingConfig, getTopBarType, initViewModel, isStatusBarDarkFont, getFragmentScopeViewModel, getApplicationScopeViewModel, setTitle and getPageName. Keeping the old names beside the new ones would leave two entry points, and an override of only one of them would silently stop being called. A clean rename lets @Override and the compiler flag any subclass I miss. The related fragments need the same treatment, including loadData, observeData, onRightTextClick, setRightText, and the static handler and topBar field that MineFragment uses. Some names, such as y(), stay as they are for now. A few comments still say g() or f() and probably need updating too.

Behaviour must not change. This fragment keeps returning TopBarType.None, keeps binding the view model at id 17, and keeps the same null check on the theme value. The main check is that the project compiles, since each @Override now has to match a renamed base method. A quick smoke test should confirm that this screen still sets its title and that status-bar darkness still follows the theme.